On the Block 4b screen, the first-table adapter is built with `this.id ?: 0`. This runs before the "idDataBadanUsaha" extra has been read, so the adapter never gets the real business entity id. The adapter should receive the id passed in the intent.

Right now `initComponents` creates `Block4baAdapter(this, this.id ?: 0)` first. It only sets `id` from the "idDataBadanUsaha" extra later, after the RecyclerViews are wired up. At construction time `id` has probably not been assigned yet, so the adapter is built with 0 or some stale value instead of the intent's id. The fix is to move the assignment to the top of `initComponents`, before either adapter is built. I'm not passing the id into the adapter after construction, because that would need changes to the adapter itself.

The parsing behaviour doesn't change. A missing extra falls back to "0", and a non-numeric string still throws NumberFormatException. `KBlock6bActivity` has the same ordering bug with "idKoperasi" and `KBlock6bAdapter`, so I'll reorder it the same way. A test should start the activity with an "idDataBadanUsaha" extra such as "5" and check that `Block4baAdapter` receives 5. It should also check that a missing extra gives 0.